Robolectric tests that open the match screen or the match-centre day page sometimes stop getting EventBus events after an earlier test has run. Each test should start with a default bus that delivers main-thread events again, so these tests pass no matter what ran before them.

The default EventBus is a process-wide singleton, so it lives on from one Robolectric test to the next. Robolectric clears the main looper's queue between tests. If a main-thread delivery was already posted when that happens, the bus seems to believe that delivery is still pending and never queues another. Any later test that relies on main-thread subscribers in MatchActivity or MatchCenterPageFragment then waits forever, or waitUntil simply times out.

I would rather drop the stale instance than try to repair its internal state. I'm adding a helper to TestApp that uses reflection to set EventBus's private static defaultInstance to null, so the next getDefault() builds a fresh bus. This depends on the field name, which is fragile if the library changes. The trade-off is that production code does not change at all. MatchScreenTest.open, MatchCenterPageTest, and MatchCenterBannerTest.openDayPage each call the helper just before they build the activity. That way subscribers register on the new bus. A rerun of those tests in any order should keep passing.